The login, account, notifications and parking injection components each hand-build the same object graph: network repository, remote client, session, storage, analytics tracker, the session repository and the interactors. Each file carries its own copy of these wiring helpers, so a change to how, say, the session repository or the remote client is assembled has to be repeated in every component and can easily drift between screens. I want that shared wiring defined once and used by every screen component. What each screen receives must not change, and every injection should still build fresh objects.

Today DaggerLoginComponent creates ten module objects (UseCaseFactory, ServiceModule, RealmModule, NetworkModule, RemoteClientModule, EnvironmentModule, SessionModule, HawkRepositoryModule, HistoryModule, AppSettingsFactory). It chains private helpers such as api(), appStorage(), sessionGateway() and sessionRepository() up to sessionInteractor(), which calls createNotificationInteractor. inject() then builds a LoginPresenter from sessionInteractor(), remoteConfigAccess() and the context, and sets the view state from historyModule.provideHistoryStore(). AccountComponent, NotificationsComponent and ParkingComponentBuilder carry almost the same helper chain, differing in the interactors each one assembles; AccountComponent, for one, builds both a profile interactor and a notification interactor.

The cause is plain duplication. There is no shared place that knows how to assemble these dependencies from a Context and an AlarmManager, so every component carries its own copy. I will move that knowledge into one class, ScreenProvisions, built from contextHolder.context and alarmManagerHolder.alarmManager. Each component then keeps only one provisions field and the code that is really specific to its screen. For login, that means calling provisions.sessionInteractor() and provisions.remoteConfigAccess() for the presenter and provisions.analyticsRepository() for the view state.

I could have pulled the helpers into a common base class for the components instead. But these components already implement different subcomponent interfaces and own their own factories (viewModelFactory, presenterFactory). Composition through a field fits better than inheritance and keeps each component's constructor and Builder as they are. I am not adding caching or scoping either. The doc comments on the sibling components say nothing is cached or scoped and every injection builds a new graph, so the shared methods should probably keep building fresh instances on each call.

A few details need care. After this, alarmManagerHolder is only read during construction, so it no longer needs to be a property, while contextHolder stays a property in the login component because inject() still passes contextHolder.context to LoginPresenter. The view-state source changes name from provideHistoryStore() to analyticsRepository(), and I need to confirm it yields the same store as before. The shared class must cover every interactor the other components need: the profile interactor for account, the history interactor for notifications, and whatever parking uses. The call sites in the other components and any remaining imports of the old modules also still need a look.

A test should inject a LoginFragment through the Builder and check that both a LoginPresenter and the view state are set. It should also check that two injections get distinct instances, so the "nothing is cached" contract is pinned down. Ideally a similar check runs for the other components, confirming that their presenters and view models still receive correctly wired interactors.